The resume list row binding base, ResumeItemBaseBinding, extends the opaque class v0.e_2. Its inflate helpers call v0.e_2.L and read v0.b_2.a. Nothing in those names tells a reader that they are the data binding base class, the inflate routine and the mapper. The class is hard to follow and hard to keep consistent with the other binding bases in app.ui.binding2. It should read as an ordinary data binding class built on the standard androidx data binding API, and behave the same as before.

Today ResumeItemBaseBinding subclasses v0.e_2. Both inflate overloads first read v0.b_2.a into an unused DataBinderMapperImpl local, then cast the result of v0.e_2.L(inflater, R.layout.m_layout_item_resume, parent, attach, null). The three-argument overload passes the caller's parent and flag. The one-argument overload passes null and false, so the row is never attached. The argument shape matches ViewDataBinding.inflateInternal, and the static mapper read matches DataBindingUtil.sMapper. So I switch the superclass to androidx.databinding.ViewDataBinding, import it and DataBindingUtil, and call inflateInternal with the same layout id, parent, attach flag and null component. I could use DataBindingUtil.inflate instead, but keeping inflateInternal and the mapper read preserves the current call shape exactly. The only thing that changes is which names are used.

The sibling bases in the same package need the same treatment so that every binding shares one base type. Those are TemplateItemBaseBinding, LoadingDialogBaseBinding, MainFragmentBaseBinding, OnboardingIntroBaseBinding, ResumeSettingPopupBaseBinding and probably others. Still to check: the field list and constructor still fit what ViewDataBinding expects. Also still to check: the generated impl subclasses and DataBinderMapperImpl compile against the new base, and anything else that referenced v0.e_2 or v0.b_2 directly. A test should inflate m_layout_item_resume through both overloads. It should confirm that settingsButton and thumbnailImage are non-null, that the root is attached only when the flag is true, and that the no-parent overload leaves the root without a parent.